In the radio recommendation grid, the last row of items gets the wrong bottom offset whenever the item count is an exact multiple of the column count. With no edge spacing it keeps the normal spacing below it, and with edge spacing it never gets the bottom edge spacing. The last row should always be recognized, so the grid's bottom padding stays consistent.

In RadioRecomItemDecoration the grid offset logic treats a row as last when itemCount / spanCount equals the item's row. That is only correct when the final row is partial. With 6 items in 3 columns, itemCount / spanCount is 2, but items sit only in rows 0 and 1, so nothing matches. In the no-edge branch the last row then keeps bottom = spacing instead of 0. In the edge-spacing branch it keeps spacing where edgeSpacing belongs. The existing comment even states this gap. The index of the last item, (itemCount - 1) / spanCount, is the real last row in every case, so I use that in both branches.

The edge-spacing branch still checks childAdapterPosition < spanCount first, so a single row gets only the top edge. A test should cover item counts that are and are not multiples of spanCount, plus a single partial row.